Two problems need fixing in the shared utility class.

First, feed dates and times, which arrive with English month names such as "Nov 20,2014 CST", are not read on phones set to another language. The app should read them on any device and still show the result in the user's own language.

Second, interstitials can misbehave. With only Facebook enabled, a failed interstitial is never fetched again. A StartApp ad can look ready while its replacement is still loading. Clearing the ads leaves an old ad dialog behind. Each network should recover cleanly.

The date helpers build their parsing `SimpleDateFormat` with the device's default locale. `getDateStringtoLocal` uses "HH:mm MMM dd,yyyy z", or " MMM dd,yyyy z" when the date part is empty. `getTimeStringtoLocal` uses the first pattern. The `MMM` field then expects month names in the device language, so on a German phone "May" fails to parse and the helper probably falls back to its empty result. The fix is to pin only the parsing formats to `Locale.ENGLISH`, because that is the language the feed is written in. The output formats keep the default locale, so a German user still sees "Mai 20, 2014". A test should set the default to `Locale.GERMANY` and UTC. It should check both the time-plus-date path and the empty-date path of `getDateStringtoLocal`, plus `getTimeStringtoLocal`, and restore the defaults afterwards.

In `displayInterstitial`, when Facebook is enabled but not ready, the call to `interstitialAd.loadAd()` sits inside the `isShowStartApp` check. With StartApp off, nothing asks Facebook for a fresh ad, so one failed load leaves the app with no interstitial for good. I'll move the reload out of that check so it always runs when `interstitialAd` is non-null, and keep the StartApp fallback gated on its flag. A Facebook-only test should load once, call `displayInterstitial`, expect false, and see two "Interstitial ad failed to load" log entries under the "Util" tag.

`loadStartApp` replaces `startAppAd` with a new instance but never clears `isStartAppLoaded`. The flag can still be true from the previous instance while the new one is still loading, or has failed. The display path would then treat an unloaded ad as ready. Clearing the flag at the start of `loadStartApp` means only the new instance's callback can set it. That is simpler than tracking which instance a callback came from.

`destroyAd` nulls the listener, `interstitialAd` and `startAppAd`, but leaves `mAdDialog` in place. That probably keeps a dialog tied to a finished activity and could let a later show reuse it, so I'll null it there as well. The related network and notification fixes elsewhere are independent of this class.